In the remote browsing pager, the video and protected-file tabs sometimes stay empty or stale. The pages never get hold of the message service, so a list the card was still reading when the page was built is never asked for again before it is shown. The pager can also crash if the service connects after its view is gone. After a device reports a new seed, each later broadcast with that same seed wipes the temporary downloads again. All three tabs should fill reliably, and the cache should be cleared once per real seed change.

Today doBind calls bindService and ignores the result, so isBinded only turns true inside onServiceConnected, and onServiceDisconnected clears it again. That makes doUnbind's view of whether a binding exists unreliable. If the service dropped, the binding is still registered and still needs unbinding, so I would record the return value of bindService and stop clearing isBinded on disconnect. In onServiceConnected the loop hands every page the downloadFileUtil, but RemoteVideoFragment and RemoteProtectFragment never receive the service. If the card had not finished reading a list when the page was created, the page has no way to request it again. I will give both of them the service through setService, which I still need to add to those fragments. There each page should re-request its list before it is shown. RemotePicFragment is left as it is, since the index chain already feeds it.

The connection can arrive after the view is destroyed. Then fragments is null and fragments.get crashes. I would return early, after storing the service and setting isBinded, so that unbinding still works. I still need to check where fragments is nulled, probably in onDestroyView.

The seed handler compares seed with devSeed and writes the new value to prefs. It never updates the in-memory seed field, so every later BROADCAST_SEED with the same value deletes the tmp folder again. Assigning seed = devSeed fixes that.

Tests should cover three cases. First, a service that connects after the view is destroyed must not crash. Second, the video and protect pages must hold the service once it connects. Third, two BROADCAST_SEED messages with the same new value must delete the tmp folder only once.